When a control inside an open window, such as an emperor command or a list row's state cell, opens a choice dialog, every other window closes. The user then has to reopen the window to go on with what they were doing. A window that asked for the pick should stay open under the dialog, so the pick lands where it was asked for.

Today showChoiceDialog calls closeWidgets whenever closeOthers is set, whoever opened the dialog. So an emperor command's CONTINUE dialog also closes the SpecialsWindow behind it, and a religion state pick closes ReligionsPanel. I plan to record the widget a tap reaches in Game.tappedWidget, set around onTouchDown in MapGestureListener and cleared afterwards. The dialog then skips closing other windows when it offers options and its opener is an open window that is not another ChoiceDialog. I unwrap BufferedWidget to its wrapped window. I take this path rather than clearing closeOthers at every call site, because it needs only one check and leaves dialogs raised from the HUD, from other dialogs, or with a bare OK as they are now.

In this test, the emperor flow now has to close the commands window left under the dialog. It asserts that SpecialsWindow is still there, then taps on empty space before stopping time and issuing RESIGN. The ship test hands the empire sixty neutral stars instead of thirty, probably so it has room for the ships it builds while time runs. Other tests should check that the list and the galaxy editor stay open after a pick.